The order detail screen is fragile. Rotating the device or returning to the app after the system has reclaimed it can crash the screen, because its fragment cannot be recreated. When the server returns something unexpected, the screen fails silently and the loading spinner stays visible, which looks like an endless load. Accounts whose email or password contain characters such as "+" or "&" may get wrong or empty order details, because those values are not encoded in the request. The screen should survive recreation, always hide its spinner, tell the user when loading fails, and send credentials correctly.

Today `PlaceholderFragment` in `OrderDetailActivity` is a non-static inner class. It reads the activity's views, typefaces, progress bar, `getIntent()`, `finish()` and `getSharedPreferences()` directly through the implicit outer reference. It also writes into activity fields such as `subtotal`, `total`, `orderHistory` and the JSON scratch fields. The framework recreates fragments by reflection through a public no-argument constructor, and an inner class has no such constructor. So after a configuration change or process restore, re-instantiating the fragment fails. That is the crash.

I'll make the fragment a static nested class. In `onCreateView` it will take its host from `getActivity()` into an `orderDetailActivity` field, since the fragment is attached by then. Handing the activity in through a constructor argument would not work, because it would be lost the moment the framework rebuilds the fragment. Every former implicit access then goes through that reference: the intent, `finish()`, the shared preferences, the `ProgressDialog` context, the adapter context, `tfAwesome`, `tfNormal` and `progressbarorderdetail`. The views and working state that only the fragment uses move into the fragment itself: the six summary `TextView`s, `orderHistory`, the order id, credentials, url, response and JSON objects. The activity keeps `orderId` and `productListView` for its own product task. Private members of the outer class stay reachable from a static nested class through an explicit instance, so nothing on the activity has to widen.

Two assumptions need a look. First, the activity's typefaces must be set before the fragment's task reaches `onPostExecute`. Second, I should check how the activity adds the fragment. If it adds one unconditionally in `onCreate`, recreation would stack a restored copy under a fresh one. The home screen only adds its fragment when `savedInstanceState` is null, and this screen probably should do the same.

The spinner bug is in both `onPostExecute` methods, the fragment's and the activity's product task. Each sets the progress bar to VISIBLE, and only inside the `pd.isShowing()` branch. The dialog is never shown, so that branch never runs, and the bar is only hidden deep inside the success loop. Any failure leaves it spinning. I'll hide it unconditionally right after the dialog check, so every path clears it. The empty `catch` blocks in both tasks will show a short toast, "Something went wrong please try again." The other screens use the same wording, so the messages stay consistent across the app.

Both tasks build the `orderdetail.php` URL by plain concatenation of `emailId` and `password`. Any reserved character breaks the query string, so I'll wrap both values in `Uri.encode`. The customer id and order id are numeric and can stay as they are.

To test this, I'll open an order, rotate, and check that the screen rebuilds without a crash and reloads its history. I'll also check it after the process is killed in the background. A response that isn't valid JSON, or whose fields are missing, should hide the spinner and show the toast in both the history and product sections. An account whose email or password contains "+", "&" or spaces should return the correct order. Launching without the `orders_id` extra should still close the screen.